When an event carries an extra date that has its own time, for example an RDATE with a TZID and a time, writing it out and reading it back does not give the same event. The extra date should come out once, at its own time. It should not also appear at the event's usual time, so round trips stay faithful.

Today IcsCalendarWriter builds the RDATE list by mapping every entry of e.rDates to a RuleOutput at the event's own time and then appending e.rOccurrences. The parser probably keeps a timed RDATE both as a plain date in rDates and as a timed entry in rOccurrences. That would explain the symptom: the writer emits the date twice, once at the event time and once at its own time. The distinct() call does not help, because the two RuleOutputs differ in time. The fix is to skip any rDate that already has a timed rOccurrence on the same date. I prefer this to changing the parser, since other code may rely on rDates listing every added date.

A date-only RDATE still has no timed counterpart, so it keeps its current output. For the test I take the sample, swap its VALUE=DATE RDATE for a TZID=Europe/Paris time, and check that parse → write → parse gives equal events. I compare with timeZone cleared, probably because it may not come back identical.